The structure and update hooks in the file chooser component, and in the other Swing wrapper components, name their parameter `old`. That name is misleading. The hook receives the live component being configured, not a previous one. Readers keep wondering whether a stale instance is being modified. The loop variable over file formats is called `ext`, though it holds a format and not an extension. Rename these so the code reads truthfully, with no change in behavior.

In FileChooser, `structureComponentCustom(JFileChooser old)` and `updateComponentCustom(JFileChooser old)` both act on the component they are handed. They add the combined filter and each format's filter, reset the current filter to the accept-all one, set the accessory and file view, and set the selected file from `path`. Nothing in the body treats the argument as a previous instance, so `old` is only a misleading name. I'll call it `comp` and rename the loop variable `ext` to `fmt`, since `_formats` holds `FileFormat` objects. This is a pure rename inside the method bodies. Java parameter names aren't part of the override signature, so the base class and callers are unaffected.

The same `old` convention runs through the sibling wrapper components, and fixing it in one file alone would leave things inconsistent. I'm applying it across FileChooserDialog, FileSelectorDialog, ColorField and ComboBox. FormDialog and Frame get the more specific names `dialog` and `frame`. In Frame, `comp` is already taken by a local inside the structure loop. In FormDialog, the names also let me drop the redundant `JDialog dialog = old;` alias. Other subclasses in the project probably use `old` too, and I'll grep for them. The one real risk is shadowing. Renaming a parameter could collide with a local or capture a field, for example a field such as `title` that is read through `this`, so each renamed body needs a check. Existing tests should pass unchanged. It is worth confirming that filter order and the accept-all default still hold.